The avatar-loading code in MainSlidingActivity calls the image library through opaque single-letter names (g_2.a(...).a(...).b().a(...)) and holds its target as com.a.a.h.b.c. Nobody can tell what it does or maintain it. It should read as ordinary, named image-loading calls with the same avatar behavior.

Right now refreshAvatar reads the URL from UserManager's session key. If the URL is not blank, it runs a chain on g_2 that probably means "with context, load URL, as bitmap, into target" and hands the result to imageLoadListener, a com.a.a.h.b.c built as an ActivityImageTarget. Otherwise it shows default_avatar. What each unnamed call does is unclear. I plan to write the chain as Glide.with(this).load(avatarUrl).asBitmap().into(imageLoadListener) and to type the field as ActivityImageTarget itself. That is clearer than naming Glide's target type, and the field is only used here.

This only works if ActivityImageTarget becomes a SimpleTarget<Bitmap> that overrides onResourceReady, where it currently casts the Object in a(Object). Other callers of the g_2 names probably need the same change, and the Glide dependency has to be added to the build. The blank-URL fallback stays the same. A test should check two things: a non-blank URL ends with the bitmap set on avatarView, and a blank URL shows default_avatar.